The diagram's time axis orientation cannot be read or changed. Every layout service reports horizontal and refuses any other value. Legacy diagrams do keep a vertical-swimlane setting, though, so they show the wrong orientation and cannot be switched. Those diagrams should report their real orientation and allow changing it.

Right now the LayoutService interface has default methods. getOrientation always returns HORIZONTAL. setOrientation throws UnsupportedOperationException for anything else, and getOrientation's javadoc says neither diagram kind stores an orientation. That is wrong for the legacy diagram: its XML access object exposes verticalSwimmlaneOrientation, and SwimlanesOrientationCommand can change it. Keeping the defaults and overriding only in LayoutServiceZ would work. But then any future implementation would silently inherit "always horizontal", so I'm making both methods abstract and having each implementation decide.

In LayoutServiceZ, the getter maps a null or false flag to horizontal and only TRUE to vertical. The setter runs the command through the process's ZFacade. LayoutServiceS, the schema-based service, returns HORIZONTAL and its setter does nothing, with a comment explaining that the schema keeps no orientation. I should check for any other implementors, which would no longer compile. Tests should pin the round trip: setting VERTICAL on a legacy diagram is read back as VERTICAL, and on the schema diagram setOrientation does not throw.